The catalog's title grid is built differently from the rows around it. It passes no item keys and no content type, and it draws items through a different content class from the one the shared lazy-list builder uses. So the grid does not behave like the rows, probably in how items keep their identity and state when the chosen category changes the filtered list. The same item drawing also lives in two places. The grid should go through the same builder path as the rows, keyed the same way, with one item-content implementation.

Right now CatalogUi filters `all` down to `titles` and composes the grid with an inline lambda. That lambda calls `items(titles.size, null, null, CatalogItems(4, viewModel, titles))`, so the grid gets no key mapping and no content type, and its content is not wrapped in a keyed group. LazyListBuilder already has a grid branch, case 0. That branch passes a `G.g_2` mapping, a `ListIndexAccessor` and an `O.c_2` group with key 699646206, around `LazyItemContent(4, mainViewModel, list)`. Tag 4 appears in both places, so the two paths probably draw the same thing. The hand-written one just skips the keying, which is likely why the grid misbehaves when the category filter changes.

I will drop the inline lambda and have CatalogUi compose `LazyListBuilder(0, viewModel, titles)`. I could instead copy the keying arguments into the lambda. That would leave two grid builders to keep in step, and the builder's own comments show these calls are already fiddly: the three row variants share group key -632812321 and differ only in their helper tags.

I also want a single content class, so every builder branch will construct `main.CatalogItems` with the tags it already uses: 4 for the grid and 3, 5 and 6 for the rows. CatalogItems must therefore handle tags 3, 5 and 6 the way LazyItemContent does now, not only 4. I still need to check that, and then remove LazyItemContent or forward it, along with any other callers. The import in CatalogUi changes from `main.CatalogItems` to `app.ui.LazyListBuilder`. The builder refers to CatalogItems by its qualified name.

For edge cases: the builder's comment says an empty list yields no items, so a category that filters everything out should render an empty grid. The extra null argument in the grid call has to stay. Tests should cover these points. The grid renders one item per filtered title, in order. Switching categories keeps stable per-item keys. An empty filter renders nothing. The rows built with tags 3, 5 and 6 render the same content as before the class swap.